On the claim list, paging breaks once the list has been reset to page one. After opening claims from a dashboard tile, or opening them from a tile and then switching to them again, pulling up to load more should add the next page: 20 claims should become 25. Today it probably fetches page one again or lands on the wrong page. A family fee string with one decimal, such as "45.5", should also show exactly as sent next to the fee.

In the fragment's claim-list request, the page sent is currentPage, or 1 when currentPage is 0. The response handler then checks the live currentPage, not the page it asked for. At 0 it replaces claims and sets the counter to 1, so the next load-more asks for page one again. At 1 it replaces and increments. When two page-one requests overlap, which happens when a tile load is quickly followed by a switchTo reset, the first response moves the counter to 2. The second response then sees 2 and takes the other branch, probably treating a page-one result as a later page. The fix is to capture the requested page in a final local before the call and branch on that. Any page-one response replaces claims and sets currentPage to 2 outright, which is right however many page-one requests were in flight.

The tests need to pin this down. The existing tile test goes on past its 20 rows to call startLoadMore and wait for 25. A new test inserts 22 copies of a claim, opens from a tile, and calls switchTo again on MainActivity with the same site. It idles the looper about 600 ms, probably to get past a search debounce, waits for 20 rows, then loads more and expects 25. A separate test sets FamilyFeeStr to "45.5" on one claim. It checks that one row's fee_invoice text reads "$850.00/$45.5", so one-decimal fees are shown as sent.